Tests that run against the stub server each start the server, point the app at it, wait on the main looper and close things in their own way. None of them stops the app container's coroutines or the session view models when a test ends, so that work can run on into later tests. Every server-backed test, with or without MainActivity, should share one setup and one teardown that leave nothing running.

Today AppJobs creates its own StubServer and closes it in tearDown after app.close(). Tests that skip MainActivity, such as PushSessionTest and ContactsTabTest, each repeat the server start, the server-URL preference and a waitFor loop of their own. Nothing cancels the app component's scope or clears the view models, so coroutines that a test starts can outlive it. I am moving the server, the URL preference, the view-model store and the teardown into a shared base class, and AppJobs now extends it. AppJobs' tearDown only closes the activity, and the base's @After then cancels the scope and stops the server.

AppJobs still needs its own wait, which settles the app through the driver and is not the base's looper idling, so until becomes an override of an open base method. Its signature has to match, what plus done. The order of the two @After methods between superclass and subclass probably needs a check. A test should confirm that no coroutine from one test still runs in the next.